On the suit menu introduction screen, two things misbehave. The add-image button reappears if the image list ever holds more than five images, when it should stay hidden at five or more. Choosing a shop recommendation level stores the option's id as its display string instead of its readable name, so the saved text does not match what the user picked.

Today menuImgAddShow shows imgAddBtn when the list is empty or its size is anything other than five. That means six or more images bring the button back, which is the opposite of what a cap means. The check should treat five as a ceiling: visible only when the list is empty or below five, hidden otherwise. I'm keeping the empty check via GlobalRender.isListEmpty, since it also covers a null list before size is read. The doc comment needs to say "five or more" rather than "exactly five". A test should cover sizes 0, 4, 5 and 6, with the button hidden at 5 and 6.

In the SUITMENU_SHOP_RECOMMEN branch, setRecommendLevel already gets the numeric id through ConvertUtils.toShort. But setRecommendLevelString is also fed item.getItemId(), while menuShopRecommen.setNewText shows item.getItemName(). The string field should hold the name so it matches what is displayed. The numeric level and the icon rendering stay as they are. Any code that reads recommendLevelString expecting an id probably needs a look, and a test should assert the stored string equals the chosen item's name.